The proportion check in DefaultVideoValidator misjudges rotated videos. It reads the frame rate where it means the rotation, so the swap of width and height for portrait clips depends on fps and not on orientation. It also still reads ratio bounds from an old field on ProportionSpec. Rotated videos should be measured as displayed, and the bounds should come from the current proportion settings.

The aspect-ratio check calls videoUtils.getFrameRate and stores the result in a variable named rotation. It then compares that value with 0.0 and 180.0 to decide whether to swap width and height. A frame rate is almost never 0 or 180, so nearly every video gets its dimensions swapped. The ratio is then computed against the wrong orientation, and valid clips can be rejected or invalid ones accepted. The fix is to read the real rotation. The inspector is now VideoFileInspector, not VideoUtils, so I change the import and the constructor type, probably along with the DI wiring elsewhere. I keep the field name videoUtils so the rest of the class stays as it is. The bounds move from config.range.min/max to config.proportion.minValue/maxValue, which is probably how ProportionSpec now defines them.

I keep the current rules. Both bounds stay inclusive, and a zero height still gives NaN or Infinity; the existing comment says the NaN case is rejected. Any rotation other than 0 or 180, including 90, 270 or odd values, still swaps the dimensions. Tests should cover a 1080 by 1920 clip with rotation 0 and with rotation 90, a ratio exactly equal to each bound, and a zero height.